In the theme-building code for CV output, several string constants are wrapped in redundant `new String(...)` calls. Static analysis flags these because they allocate extra objects for no reason and make the code noisier. The constants should be plain literals and concatenations, and the generated HTML must stay byte-for-byte the same.

In `theme1Body` and `theme1Css`, the pieces of the page are built as final locals, and some of them go through `new String(...)`. These are `doctype` (the html/head opener plus the result of `theme1Css()`), `bodyStart`, `bodyEnds`, `cssStart` and `cssEnds`. Each wrapper copies a string that is already complete into a new object, which the code then only appends to a `StringBuilder`. Nothing compares these values by identity, so the copy does nothing except add an allocation and trip the linter.

I am only dropping the constructor and keeping the literal or concatenation exactly as it is. That means the `"<html><head>\n"` prefix, the empty `cssEnds`, and the `<style></style>` start all stay unchanged. I am not restructuring the builder, even though the locals are appended straight away. That would be a larger edit with no behavioural gain. `cssContent` and `bodyContent` already use plain strings, so they stay as they are. A test should render `theme1Body` for a sample CV and profile and check that the HTML output is unchanged.